In a collage, a slot with a shape (a mask rather than a plain frame) does not behave like the other slots. Dragging a picture in a shaped slot moves the whole cut-out, so the shape itself slides out of place instead of the photo moving behind it. Picking a second photo for the same shaped slot should also give it a fresh, centred fit, not one carried over from the first photo. Users need the shape to stay put and the photo to pan inside it, as they would expect from any frame.

In the test class, the `fill` helper answers the picker with a 200×200 bitmap erased to one colour. That is enough to show that a photo arrived and that a mask cut its corner. It cannot show where the photo sits inside the slot, because every pixel is the same. Neither of the faults I care about can be caught this way. To tell a fresh fit from a stale one, or a moved photo from a moved shape, the photo needs a visible landmark.

So I am changing `fill` to take a left colour and a right colour. It builds a 600×600 bitmap, erases it to the left colour, and then clips a canvas to the right half (300 to 600) and draws the right colour there. The vertical split sits exactly in the middle of the photo. After any centred fit, the left quarter of the masked result should show one colour and the right quarter the other. I make the photo larger than before so that it is probably scaled down into the slot, rather than stretched. The two existing callers pass the same colour twice, so their assertions stay as they are. The repeated cast to `BitmapDrawable` becomes a small `masked` helper, which returns the bitmap the slot's ImageView is showing.

The first new test opens layout (1, 2), which the existing mask test already uses as a shaped slot. It fills slot 0 with red/yellow and then again with cyan/magenta. It then checks that a quarter and three quarters across the masked bitmap's middle row show cyan and magenta. If the slot reused the picture placement from the first photo, the split would probably land somewhere else and one side would be wrong.

The second test is about dragging. On the production side, `MatrixTouchListener` currently calls `setImageMatrix` on every move, whatever the slot. For a shaped slot, the displayed bitmap is the already-masked image, so the mask moves with the finger. The listener side of the change makes a shaped slot keep its view matrix. It maps the gesture into the shape's pixels, builds a new picture matrix from the one saved at touch-down, and asks the fragment to re-apply the mask with that matrix. The listener also sets the view matrix right after switching to MATRIX scale type on first touch, so the view's matrix is already the centre-crop one. The test pins this down from outside. It copies the view's image matrix before the gesture, then drags from (20, 20) to (80, 20), and asserts that the matrix is still equal afterwards.

For the content, I pick a point 10 pixels right of the masked bitmap's centre, which is yellow before the drag. A 60-pixel drag to the right should slide the red left half across that point, so after the drag it should read red. That relies on the slot's scale being such that 60 view pixels cover more than 10 shape pixels, which is probably true for this layout. The test also checks that the corner pixel at (3, 3) stays fully transparent, which shows the mask is still in its original place and has not moved with the photo.

Edge cases worth keeping in mind include a tap without movement, which must still open the slot dialog, and the listener's own check that skips re-masking when the drawable is still the bare shape bitmap. Both of these live in production code. The existing framed-slot test continues to cover plain panning, where moving the view matrix is still the right behaviour.